The set-new-password presenter and its contract call the setPassword arguments password, confirmPassword, email and ciphertext. The values actually passed are a verification code, a phone number, the new password and the ciphertext. The names should match the values so callers stop mixing up the arguments.

Today setPassword takes four strings and passes them to mVerCodeModel.setPassword by position. The first two go through unchanged, then the last and third are swapped. The names describe a password, a confirmation and an email, but the flow is really code, phone, password and ciphertext. The comment about the reversed order then points at the wrong parameter. I am renaming only, to vcode, phoneNumber, password and ciphertext, and keeping the order. Reordering the parameters to match the model would mean touching every call site for no change in behaviour. The forwarding stays exactly the same, and I am updating the comment to say the model takes ciphertext before password.

The signature in SetNewPasswordContract has to change with it. The view that calls setPassword needs a look to confirm it really passes code, phone, password and ciphertext in that order. While I am at it, I am also renaming the misleading mVerCodeModel fields in MyReportPresenter and CheckUpdatePresenter after their model types. A test should use a mocked model to check that the four values reach the model in the order vcode, phoneNumber, ciphertext, password.